Two comments in the menu click handling run past the project's line-length limit, which makes the file awkward to read in narrow editors and side-by-side views, and probably trips a style check. Rewrap them so every line fits, without changing their wording or any behaviour.

In the case 0 branch of MenuClickListener's click handling, two comments are too long. One explains that compareAndSet on the menu's animating flag drops clicks while an animation is running, and that the flag stays true until something like MenuAnimationListener.onAnimationEnd resets it. The other explains that expanded decides whether the hide or the show animations play. Both lines run past the column width the rest of the file keeps to, so I only need to rewrap them.

I move the overflowing words onto a new comment line at the same indentation and keep the wording exactly as it is, since the comments are accurate and only their length is wrong. I don't shorten or rephrase them, because that would mean rereading the logic for no gain. No code changes, so no test applies beyond the build and any style check, which probably wants a look for the rest of this file.